In MetaAdProvider, the show path builds and sends the interstitial "failed to display" event in two separate places: once when show() returns false and once when load was never called. The duplication invites drift between them. Consolidate it so both failures send the identical event the same way, changing only the error text.

Right now the show method handles two failure cases. If the ad exists but ad.show() returns false, it creates a Message named "OnInterstitialAdFailedToDisplayEvent", sets errorMessage to "Ad not loaded", and passes it to sendAction with the placementId. If the ad is null, it logs an error and then repeats the same three steps with "Load was not called". Apart from the error text, the two blocks are identical. If someone later renames the event or adds a field in one block, the other will quietly fall out of step.

I'll pull the three steps into a small private helper that takes the placementId and the error message, and call it from both branches. I'm keeping the logError call in the null branch and leaving the success path alone, so behaviour stays exactly the same. I'm not merging the two branches, because the logging differs and the two error strings are distinct. A test should check that each failure sends one event with the right name, placementId and errorMessage.